HotelHomeActivity works out the check-out date ("day after check-in") with its own private helper. The project already has shared date utilities, so this arithmetic is duplicated. The screen should use the common helper, so next-day logic lives in one place and stays consistent. Behaviour should not change: check-out still defaults to the day after check-in.

Today the activity has a private nextDay(String) method. It parses the date with the activity's dateFormat, adds one day with Calendar.DATE and formats the result back. It is called in two places. The first is the activity-result branch for case 2, when the new check-in date is not before the current check-out date. The second is the initialisation code that sets check-out right after computing checkInDate from today. If parsing fails, nextDay only prints the stack trace and adds a day to the current time, which quietly hides bad input.

DateUtil already provides getSpecifiedDayAfterX(String, int), and this file already calls DateUtil.stringToCalendar. I will call getSpecifiedDayAfterX with an offset of 1 at both call sites and delete nextDay. I still need to check that its date pattern matches dateFormat, because a mismatch would produce strings isDateBefore cannot compare. I also need to see how it handles unparsable input, and whether the Calendar and ParseException imports are still used. A test should confirm the next day across month and year ends, for example Dec 31 rolling to Jan 1.